The Uri model loaders in `app.model` are written against a home-grown set of loading types: `app.load.Options`, a `UrlModel` URL wrapper, `LoaderRegistry`, and the fetchers in `app.data`. Because of this they cannot be registered with Glide, so http/https and content Uris still cannot go through Glide's loading pipeline. The loaders should implement Glide's own model-loader contract and use Glide's URL model and fetcher types. Their behaviour should stay the same, for example http/https Uris still being delegated to whatever URL-to-InputStream loader is registered, so the app can rely on Glide alone.

At present `HttpUriLoader` takes a `ModelLoader<UrlModel, Data>`. In `buildLoadData` it wraps `uri.toString()` in a `UrlModel` and hands off to that delegate, so the delegate alone decides the cache key and how the data is fetched. Its `Factory` implements `buildLoader(LoaderRegistry)` and looks up the delegate with `registry.build(UrlModel.class, InputStream.class)`. None of these types is Glide's. The sibling loaders, `UriLoader` and `ObjectModelLoader`, and `ObjectKey` are built on the same parallel hierarchy (`CacheKey`, the `app.data` fetchers), and they are moving to Glide's types together with this one.

The fix is to change types, not logic. `UrlModel` is replaced by `GlideUrl`, `Options` comes from `com.bumptech.glide.load`, and `ModelLoader` comes from `com.bumptech.glide.load.model`. The factory now implements `ModelLoaderFactory.build(MultiModelLoaderFactory)`, and because Glide's factory interface requires `teardown()`, it gets an empty one. The factory holds no resources, so there is nothing to release. I keep the lookup-at-build-time behaviour: the comment still warns that a URL-to-InputStream loader must already be registered when this factory's `build` runs. With Glide that loader is probably Glide's default `GlideUrl` loader, but this is worth checking in the registration code.

One edge case is that building a `GlideUrl` from `uri.toString()` may normalise or validate the string differently than `UrlModel` did, for example rejecting empty strings. That could change cache keys. The remaining `UrlModel`, `LoaderRegistry`, and `app.load` / `app.data` classes, and anything that registers these factories, still need a look. They may become dead code or need to switch to Glide's `Registry`. A test should check three things: `handles` accepts only http and https schemes, `buildLoadData` passes a `GlideUrl` equal to the Uri's string to the delegate, and `Factory.build` asks the registry for a `GlideUrl`→`InputStream` loader.